The card item binding can only be built by callers who locate every child view themselves and pass them into the constructor. Nothing checks that the views are present or correct, and because titleText and subtitleText share a type, swapping them still compiles. Callers need a way to build the binding straight from an inflated card layout. It should fail clearly, naming the missing view, when the layout does not match.

Right now CardItemBinding4 only holds what the caller hands in. Nothing is looked up or validated, so a wrong or missing view only shows up later at some unrelated call site. A swapped title and subtitle never shows up at all. The other binding classes in this set are getting the same treatment as I go, so I want this one to follow the same shape. I'll give it a static bind(View) that resolves each child by id with ViewBindings.findChildViewById: R.id.container, R.id.title_text, R.id.image_view and R.id.subtitle_text. Then it passes them to the existing constructor, casting the root to ConstraintLayout.

I use a labelled block and break out as soon as one lookup comes back null, so there is only one failure path. That path turns the id into its resource name and throws a NullPointerException saying "Missing required view with ID: ". I could add an inflate variant like the other bindings, but I'm only adding bind here. That needs the R and ViewBindings imports. A test should bind a correct layout, with each field pointing at the right view. It should also confirm that leaving out any single id throws and names that id.